The Portuguese comments and Javadoc in DatabaseThread show garbled characters where accented letters belong, for example "Servi√ßo" instead of "Serviço" and "n√£o" instead of "não". This makes the documentation hard to read. Every affected comment should show the proper accented text again. The Java code itself must not change.

In DatabaseThread, each accented character inside a comment has become a two-character sequence such as "√ß", "√£", "√≠" or "√µ". The pattern fits UTF-8 bytes that were read as Mac Roman at some point and saved again. It shows up in the constructor Javadoc (service, clientType), in the loop comments in run(), in the comments in sendResponses(), and in the Javadoc of processaEntregas(). The same corruption appears in AlunosSincThread and BootReceiver, and those files get the same fix. Other source files probably need a search for the "√" marker, but I still have to run it.

Reversing the mis-decoding mechanically across the whole file could go wrong if any text is already correct, so I restore each word by hand: "Serviço", "não", "notificação", "verificação", "catraça", "saídas", "confirmações". I keep existing spellings such as "atuaçao" without its tilde, because I only undo the corruption and do not copy-edit. No string literals or code are touched, so behaviour does not change. The check is that the file compiles, the diff touches only comments, and the file is saved as UTF-8 so the text stays readable.